The thread that listens on the "monitor_rule_updated" Redis channel only accepts a RuleRedisSubscriber. FilterRuleManager needs to start that thread with its DsRedisSubscriber, and today it goes through a separate SubThread class to do so. The thread should accept any Jedis pub/sub subscriber so one listener thread serves both callers.

RuleUpdateThread holds a RedisService, a fixed channel name "monitor_rule_updated" and a subscriber typed as RuleRedisSubscriber, which it probably passes to Jedis's subscribe. Jedis only needs a JedisPubSub for that. Typing the field and constructor parameter concretely is what stops FilterRuleManager from passing its DsRedisSubscriber, and so a near-duplicate SubThread exists. I will widen the field and constructor to JedisPubSub and import it. That is better than adding a second constructor or an overload per subscriber type. It also assumes both subscriber classes already extend JedisPubSub, which I should confirm.

FilterRuleManager then switches its import and construction from SubThread to RuleUpdateThread. SubThread can probably be deleted once nothing references it. Existing callers that pass a RuleRedisSubscriber keep compiling. The thread name "SubThread" passed to super stays as it is. One open question is the channel: DsRedisSubscriber will now listen on "monitor_rule_updated", and I need to check that this is the channel SubThread used. A test should pin down that a DsRedisSubscriber handed to RuleUpdateThread receives messages published on that channel.